The drama list screen keeps its inflated views in a field typed as MediaHelper, which is not a binding for its layout. That name hides which layout and views the screen uses. The screen should hold a binding that matches its own main layout.

Today DramaListActivity declares activityMainBinding as MediaHelper and fills it in createContentView with MediaHelper.inflate(layoutInflater), then returns its root cast to ConstraintLayout. The field name already says it is the main activity binding, but the type is a shared helper that SeriesDetailsActivity also uses for a completely different layout. So the type tells a reader nothing about which views exist. I'll switch the import, the field type and the inflate call to x6.ActivityMainBinding, which already has a static inflate and a getRoot returning ConstraintLayout. That keeps the root cast and the rest of createContentView unchanged.

Other parts of this screen, probably in initViews, read the back button through a member called second. ActivityMainBinding needs a matching accessor that returns ivback, so those reads keep compiling. SeriesDetailsActivity moves in step to its own SeriesDetailsLayoutBinding, and after that MediaHelper may have no callers left. That still needs a check. A test should confirm the screen inflates, that its root is the ConstraintLayout, and that the back button handler still fires.